The local names in UnicodeToASCII.readInt are hard to follow. The result array is called `intss`, and the FileInputStream is `In`, which differs from the DataInputStream `in` only by case. Please rename them so the method reads clearly, with no change in behaviour.

readInt opens a FileInputStream and wraps it in a DataInputStream. It skips a two-byte header, then collects bytes into aList and copies them into an int array it returns. On a missing file or an IOException it returns the default single-element array {0}. The array is named `intss`, which reads like a typo. The raw stream is named `In`, and the wrapper is `in`, so the two differ only in capitalisation. That invites mixing them up, especially around the close call. I'll rename the array to `values` and the file stream to `fis`, and leave `in` as the data stream.

This is a pure rename inside one method. Every reference has to change together: the declaration, the assignment, the loop store, and both return statements. The public signature stays as it is, so callers are unaffected. I'm not touching the parsing loop, the stream handling or the error handling. A test should confirm that a missing file still yields {0} and that a known file still produces the same array as before.